The notification options screen's "collapse all" menu entry only ever collapses the sections, so users cannot expand them again from the same entry. It should toggle them instead. The screen also has to keep building against the updated app.callback2 callback types, so that changing an option still applies it.

Right now the fragment passes ::applyOptionChange straight into the content helper as a bare function reference. The helper's parameter there probably now expects one of the typed callback wrappers from app.callback2, parameterised over GameOption and Boolean. So I wrap the reference in FormattedText<GameOption, Boolean>. That name is unclear for a callback, but it is the type the constructor wants. Changing the helper's signature back to a plain function type would ripple into other callers, so wrapping at this call site is the smaller move. ::showNotificationDialog stays a plain reference.

For the menu, handleMenuItem maps MenuIds.collapse_all to contentHelper.collapseAll(). I switch it to toggleSections() so a second tap restores the sections. The item id keeps its collapse_all name, so its title and icon probably need a look to see whether they still read correctly. Other fragments are dropping override from showsToolbar and showsMenu. I should check whether this fragment overrides anything that no longer exists in BaseFragment.

A test should pin down two things. Tapping the item twice collapses and then re-expands the sections. Flipping an option still reaches applyOptionChange with the right GameOption and Boolean.